Segment downloads still take the in-house HttpClient2 type for their client and fall back to it internally. The shared insecure client, the API client and PeerManager are all moving to OkHttp's OkHttpClient. Segment loading should accept and use that same client type, so callers can pass their existing client through without adapting it.

SegmentDownloader.load takes an HttpClient2. When it gets null, it falls back to InsecureHttpClient.instance.client. It then calls newBuilder() on that client and, if trackProgress is set, adds an interceptor that wraps the response with the progress listener. The project is replacing HttpClient2 with okhttp3.OkHttpClient across the board: PeerManager.httpClient, ApiClient2.client and the local in AbsProxy that reads InsecureHttpClient.instance.client are being retyped to OkHttpClient. That probably means InsecureHttpClient.instance.client itself becomes an OkHttpClient, and then this method's signature and fallback no longer compile.

I want to switch the parameter, the local client and the builder to OkHttpClient and OkHttpClient.Builder, and import okhttp3.OkHttpClient. I don't want a bridge between the two types. The interceptor lambda relies on chain semantics that OkHttp's addInterceptor already provides. Every caller of load still needs a look to confirm it passes an OkHttpClient, probably PeerManager's httpClient. wrapResponseWithProgress may also need its chain and response types checked. A test should confirm that the null fallback still works and that progress callbacks fire when trackProgress is true.